When a run of jewels clears, the player sees a hit effect but no score popup at the cleared cell. That makes it hard to see what a clear earned. Each cleared jewel should show a point popup where it was, and the board play test should check that one appears.

Right now, when a run clears in Board, each removed jewel spawns a HitEffects burst at columnCenter(j) + 42.0f and rowCenter(i2) + scoreY, lasting 300. PointPopup already has a pool, an active vector and an update that ages popups and sends them back to the pool. Nothing ever takes a popup from that pool, so none shows during play. I'll add a spawn on PointPopup that mirrors the HitEffects call: same coordinates as the drift end, same lifetime. It does nothing when the pool is empty, so a big cascade can't fail. Building a fresh popup per jewel would go around the pool, so I'll reuse it.

In BoardPlayTest, expectClearOfColourZero should first wait until PointPopup's active vector is non-empty, reading it through Phone.field. Popups expire after 300, so the check has to run right after the clear, before the wait for score and history.